The generated JSON adapters for the image-text style data, including the 3D config with its shadow and edge parts and the font data, do not follow the base JSON adapter contract. Their serialize and deserialize methods and the calls into their child adapters use method names the base class does not define. Some files even mix the two naming styles. The adapters should implement and call the library's standard to-JSON and from-JSON entry points throughout, with the correct checked exception declared. That way the classes compile, actually override the base methods, and round-trip style data the way callers expect.

Today ImageTextStyleDetailDataJsonAdapter extends JsonAdapter but marks `write(JsonWriter, Object)` and `read(JsonReader)` with @Override. Inside them it calls `write` and `read` on its child adapters: textRectAdapter, fontIdAdapter, stringAdapter, floatAdapter, floatListAdapter, stringListAdapter, integerAdapter and threeDConfigAdapter. The types here (JsonReader, JsonWriter, Util.unexpectedNull, the nullSafe() hint in the null message) point to a Moshi-style adapter API. That API's entry points are probably `toJson(JsonWriter, T)` and `fromJson(JsonReader)`. If so, these @Override annotations target nothing, the child calls resolve to nothing, and the adapter cannot serve as a real adapter. The Shadow and Edge adapters make the mismatch plain: they already call `floatAdapter.toJson` for some fields and `write` for others in the same method.

The cause is a naming mismatch. The logic itself is fine. The name/value alternation, the field order, the "3dConfig" key mapped to threeDConfig, the per-index mask clearing (0xFFFFFFFD for fontId, up to 0xFF7FFFFF for threeDConfig), and the unexpectedNull check on textRect all stay as they are. So the fix is a rename. I only change the method names: the overridden `write` becomes `toJson` and `read` becomes `fromJson`, and every delegated child call uses the same names. I am not adding bridge methods named `read` and `write` that forward to the real ones. Bridges would leave two parallel APIs and keep the mixed style alive. Nothing outside these adapters should call them by the old names, but I still need to search the project for any callers of `read` or `write` on these adapter types.

`fromJson` also needs `throws IOException`. The reader operations it drives, such as selectName, skipValue and the child `fromJson` calls, throw IOException. The old `read` had no throws clause, which hid that. `toJson` already declares it. The body of `fromJson` is wrapped in a try. I should check what that block catches, so that declaring the exception does not change which failures get wrapped and which propagate.

The same rename has to happen in every adapter in this family. That covers ImageTextFontDataJsonAdapter, with its long, int, string, boolean and repKqy adapters, and the ThreeDConfig Shadow and Edge adapters. It probably also covers the ThreeDConfig adapter itself and the list adapters that threeDConfigAdapter and floatListAdapter delegate to. A single leftover `read` or `write` call in any of them breaks the chain, so I will compile the whole set and search for stray old-style calls rather than trust a file-by-file edit.

A few edge cases need watching. Writing a null top-level value still throws NullPointerException with the nullSafe() hint, and that should stay. Optional fields written with a null value now go through the child adapters' `toJson`. Those child adapters are presumably null-safe wrappers, which I should confirm, because otherwise nullable fields like fontFilename or threeDConfig will throw on write. On the read side, an explicit JSON null for textRect still fails immediately, and an absent textRect still fails after the loop with bit 0 left set. Unknown keys are still skipped.

Tests should pin down a full round trip of ImageTextStyleDetailData. That includes the "3dConfig" key and nested Shadow and Edge objects, checked field for field. They should check that an explicit null textRect fails with unexpectedNull, and that a document missing textRect fails. They should check that omitting optional fields yields the constructor defaults the mask selects. For Shadow and Edge, a missing color and a null color should each fail, and all four Shadow float fields should come back unchanged. A test that fetches each adapter through the normal adapter lookup and calls it would also confirm that the overrides are really wired in.